The system description diff helper no longer compiles. The model API now types some getters as lists of wildcard subtypes, for example the child data mappings of a sender-receiver mapping and the port interface mappings of a set. The helper must build against that API again. Its diff-tree behaviour for data mappings and port interface mapping sets must not change.

In SysDescDiffAccessHelper, two places store a getter's result in an exactly typed local: getChildDataMappings() goes into a List<IDataMapping>, and getPortInterfaceMappings() goes into a List<IPortInterfaceMapping>. The model interfaces probably now return List<? extends IDataMapping> and List<? extends IPortInterfaceMapping>, so that implementations can expose their own concrete element types. Java generics are invariant, so the assignment into an exactly typed List no longer compiles. The clean fix is to widen each local to the matching wildcard type. Both lists are only iterated with an enhanced for loop over the base interface type, and reading through a ? extends list yields that base type, so the loop bodies and the resulting HashMap of diff nodes need no change. I don't want an unchecked cast or a copy into a new list: the cast hides the typing, and the copy allocates for nothing.

Other callers of these getters still need a look for the same compile error. ProjectSettingsElementMatching also needs an explicit <String> type witness on getObject() so the append call resolves. Behaviour stays the same, so the existing diff tests for complex data mappings and for port interface mapping sets should pass unchanged. That includes the existing handling of duplicate names.